The default translate engine for a one-channel dialog creation request is pulled from a nested holder object inside DialogRequest. That holder adds indirection and ties the create-dialog request to an unrelated class. The default should read directly from the translate engine enum, and the value sent must not change.

Right now CreateDialogOneChannelReq defaults translateEngine to DialogRequest.AuthRequest.Engine.value. That is a getter in a nested object that simply returns TmkOnlineTranslateEngine.AUTOMATIC.value. The wrapper adds nothing except a dependency from this request model on DialogRequest's internals. It is also the only reason DialogRequest imports TmkOnlineTranslateEngine. I'll point the default straight at TmkOnlineTranslateEngine.AUTOMATIC.value and import the enum here. Then I can delete the AuthRequest/Engine objects and the now-unused import from DialogRequest. A thin shared constant holder is an option, but the enum already is the single source of truth, so adding another layer isn't worth it.

Before deleting AuthRequest, I still need to search for any other caller of DialogRequest.AuthRequest.Engine. The getter was evaluated lazily, but so is a default parameter expression, so behavior stays the same. A test should construct CreateDialogOneChannelReq without passing translateEngine. It should assert that the value is AUTOMATIC's value and that it serializes under "translate_engine".